Our Robolectric tests can reach the login screen but cannot get past it. After a successful login the app opens its main screen, a TabActivity, and when that activity starts its tabs under SDK 35 the test host fails: its package manager cannot name the SDK sandbox package that Android asks for there. Tests need to log in as a given user and land on the main tabs. They also need to switch to a chosen tab and work with that tab's activity. Without this, nothing behind the login screen can be covered by tests.

The driver's setup points the app at the local server. It then calls getSystemContext on Robolectric's ActivityThread, so a system context exists when ActivityThread.startActivityNow starts a TabActivity's tabs. That is not enough on SDK 35. Along that path Android asks the system context's package manager for the SDK sandbox package name. Robolectric's IPackageManager probably does not answer getSdkSandboxPackageName, so launching the main tabs after login breaks.

I'll move this setup into its own static helper that runs where the bare getSystemContext call runs now. It fetches the system context and wraps ActivityThread.getPackageManager() in a java.lang.reflect.Proxy over IPackageManager. The proxy returns "com.android.sdksandbox" for getSdkSandboxPackageName and passes every other call to the real manager. I then build an android.app.ApplicationPackageManager from the ContextImpl and the proxy with ReflectionHelpers, and set it as the system context's mPackageManager field.

I prefer this to a custom shadow because a shadow would have to be named in each test's config. It would also replace more behaviour than the one missing answer. The proxy stays inside the driver and touches only the system context, so the application's own package manager is unchanged. One edge case: if a delegated call throws, method.invoke wraps the failure in InvocationTargetException. Since the interface doesn't declare that, it will probably surface as an UndeclaredThrowableException rather than the original error. That only matters for calls that already fail, so I'll accept it. Object methods such as hashCode also go through the handler, but they delegate cleanly.

On top of this I need two helpers. The first works from the current login activity. It types the name and password into log_et_username and log_et_password, clicks log_login, waits until the login activity is finishing, and then follows the launched activity. The second calls toLogin, logs in as the seed user "doctor" with password "123456", and clicks the RadioGroup child at the given index inside main_radio. It then idles and makes the LocalActivityManager's current activity the driver's current activity. That way later tab tests act on the tab itself, not on the host TabActivity. Whether that seed user exists on the test server still needs a check.

A new LoginActivityTest should start the app, log in as doctor, and assert that the resulting activity is exactly MainTabActivity. This pins down both the package-manager fix and the login flow. Tab switching gets exercised once tests for individual tabs use the second helper.